In the charge-confirm dialog, the contact-support button and the pay-ok button trigger each other's action. Tapping "contact support" runs the payment-confirm callback, and tapping "pay ok" opens support. Each button should run its own callback and then close the dialog, so users don't confirm a charge by accident.

The click listener compares the clicked view against fields of `dialog.binding`. When the view matches `tvConnectKf`, it calls `payOkBlock` and then dismisses. When it matches `tvPayOk`, it calls `connectKfBlock` and then dismisses. The comments call these `cancelButton` and `confirmButton`, which probably led to the mix-up: somebody mapped the blocks by a cancel/confirm idea and not by what each view actually is. The fix is to swap the two invocations so `tvConnectKf` calls `connectKfBlock` and `tvPayOk` calls `payOkBlock`. I'll rewrite the comments to name the real buttons. I'm keeping the swap inside the listener instead of swapping view IDs in the layout, since the binding names already match their callbacks.

The uninitialized-binding checks and the dismiss after each callback stay as they are. Other branches, such as the one reached through `dialogChargeConfirmBinding3`, still need a look for the same kind of inversion, and so do the callers that pass the blocks in. A test should click each view and check that only its matching block fired and that the dialog was dismissed.